The profile info screen no longer builds. Its view model still calls shared APIs by old names: the API-launch helper, the request and OTP input models, the auth preferences, the form validator, the verification-code use case and the photo upload model. The screen also calls field and newsletter change handlers, such as `onNameChanged`, that the view model does not provide, and the separate per-field updater classes cannot reach its state. I want the view model working against the current APIs, with loading, validation, saving, photo upload, easy-login and email verification behaving as they do today.

Today `ProfileInfoViewModel` keeps its state in a private `_uiState` and calls `launchApi(block = ...)` for every call that needs a retry. It reads tokens through `authPref.getUserInfo()`, `getAccessToken()`, `getCustomerId()` and `getCustomer()`. It calls `formValidator.isFormValid()` as a function and `emailValidator.validate()`. It builds `FileUpload(uri.path)`, a request with `newsletterList`, and `OTPSendModelInput` with `otpType` and `permissionType`. These names no longer match what the rest of the project offers. `ProfileDetailViewModel`, for one, already calls `launchApi(retryAction = ...)`. So the fix is mostly alignment: rename the retry argument, call `sendVerificationCodeUseCase` through invoke, read `isFormValid` as a property, and use the `oTPType`/`permission` and `newsletterCategories` names.

The request model now also expects `interestedTypes` and `kVKK`. This screen collects neither, so I pass null for both rather than invent values. `FileUpload` now takes a MIME type and a non-null path. I pass "image/jpeg" and `uri.path.emptyIfNull()`. That changes the edge case: a URI with no path now sends an empty string instead of null. The fixed JPEG type is an assumption about what the picker returns and still needs a look. On re-authentication, `saveUserInfo` apparently wants non-null strings. I read the old refresh token, the access token and the user id from `authPref.userInfo` and `authPref.userId` and wrap each in `emptyIfNull()`. A missing value is stored as "" instead of null, and I need to confirm the storage side treats those two the same. The odd handoff stays as it is: the access token still goes in the `refreshToken` slot, as the comment says.

The easy-login flag now goes into `easyLoginState`. The value is still `hideChangePassword.orFalse()`, so a missing flag leaves the option visible. The field name is unclear, and I should check in `ProfileInfoUiState` that it really is a boolean meaning "hide". For the email validator I switch to `isValid()`. The comment says only the email validator is rerun after loading, so I must check that `isValid()` actually runs validation and updates the error message, not just reads a cached result.

The bigger design question is how `SmsNewsletterChangeListener`, `PhoneNewsletterChangeListener`, `NewsletterEmailToggle` and the field updaters change state. They already take the view model and update its state flow directly, through `_uiState.update` or `uiState.update`. One option is to keep the flow private and give each change its own setter. The other is to expose it, which I would also do for `ProfileDetailViewModel`, where `uiState` is currently private. I rename `_uiState` to a public `uiState`, keep `uiStateFlow` as the read-only view the screen collects, and add `onNameChanged`, `onSurnameChanged`, `onPhoneChanged`, `onEmailChanged`, `onBirthDateSelected` and the three newsletter handlers. Each one just delegates to its helper class. The cost is that any caller can now write state, which I accept for consistency.

Alongside this, the helpers move to `copy(value = checked)` and to `authPref.userId`/`authPref.email` for tracking. The screen moves to the current `AppTextField`, `AppCheckbox` and top bar parameter names. There may be other files I still need to look at.

Tests should check the following. `loadCustomerInfo` fills the state and calls `onSuccess` only on success. `hasUnsavedChanges` returns false both before the profile loads and when the form is invalid. Each newsletter toggle updates `value` and leaves a null entry null, and the SMS and email toggles still track while the phone toggle does not. A photo URI with a null path sends an empty path. A re-authentication response stores the token with empty strings in place of missing values, and only a success reload tracks the customer.